The Country DTO calls its image file name field `code`, which reads like a country code such as an ISO identifier. The field holds the name of the flag image that the festivals list loads. Rename it so readers and future callers understand what it stores and do not misuse it.

Country keeps a `code` string, and its class comment already has to explain that this is the image file name. In FestivalsAdapter the group view reads `getCode()`, trims it, replaces spaces with underscores, and appends it to the "images/" path under the stored `dbPath` to find the flag. The filtering code rebuilds a Country from `getCode()` when it copies countries that have matching badges. Anyone who sees `getCode()` will probably expect a country code. I want the field, constructor parameter and accessor to be called `image`, and the comment to drop the "(code)" aside.

This is a rename only. The stored value and the path building stay the same, so image lookup and the filtered copies should behave as they do now. I need to update every `getCode()` caller. The adapter has two, and other places that construct or read Country, such as the DAO that fills it, still need a look. A simple check is that filtering still produces copies whose image loads from the same file.